The data-binding classes hard-code raw integer resource IDs for included layouts and view IDs, for example 2131492966 for the collapsing navbar. These break silently whenever resource IDs are renumbered. They should refer to the named resources from the library's R class, so the bindings stay correct across rebuilds.

In CollapsingNavbarBinding4, the static block registers two includes under root slot 1, at binding indexes 7 and 8, with literal layout IDs 2131492966 and 2131492900. It then maps the literal view ID 2131296410 to index 9 in VIEW_ID_MAP. These numbers are only valid for one resource table. If aapt assigns different values, the includes would probably inflate the wrong layout, and the view lookup would miss bookmarks_content. The include name strings already say which layouts are meant, so I can replace each literal with R.layout.default_collapsing_navbar, R.layout.bookmarks_empty_view and R.id.bookmarks_content, importing com.renmetix.androidcore.R.

The slot indexes and include names stay the same, so the constructor casts keep matching. Mapping each number correctly matters most. I need to confirm that 2131492900 really is bookmarks_empty_view and 2131296410 is bookmarks_content, not neighbouring entries. The same substitution applies across the other binding classes that hard-code the navbar layout ID. A test should inflate this binding and assert that the two included bindings and the content view at index 9 are not null.